The Compose preview data for a day's time-tracking detail no longer matches the `DailyDetail` model. The model's properties now use different names, so the preview provider's weekday sample and its weekend copy no longer line up with the model. Until they do, the daily-detail previews cannot be built or rendered. I want the provider to describe the same two sample days as before, a busy weekday and an empty weekend day, using the model's current property names. The other timesheet preview providers that were renamed at the same time need the same treatment.

The provider builds one `DailyDetail` for 2025-02-14 with 10.7 hours, 22.7 total, one PTO time-off entry, a holiday, two overtime buckets and two shift differentials. Its `values` sequence then adds a weekend copy for 2025-02-15 with every hour, list and count zeroed or emptied. Both use named arguments with the old property names (`hoursTotal`, `appliedHours`, `hourDetails`, `timeEntries`, `timeOffs`, `eligibleBenchHours`, `overtimes`, `employeeId`, `timezone`, `isApproved`, `approval`). The model now exposes `hours`, `totalHours`, `hourEntries`, `clockEntries`, `timeOff`, `overtimeHours`, `overtimeSummary`, `historyEventCount`, `note`, `hasWorkWeekStartsOnChanged` and `projectAndTaskInfo`, so those named arguments no longer resolve.

I map each old argument to the new name in the same position and keep every sample value. Several pairs are not synonyms. `employeeId` becomes `historyEventCount`, `timezone` becomes `note`, `isApproved` becomes `hasWorkWeekStartsOnChanged`, and `approval` becomes `projectAndTaskInfo`. The old values still fit the new types and read as sensible samples: a count of 10, an empty note, false, and null. So I keep them rather than invent new data. `date`, `holidays`, `shiftDifferentials`, `timeOffHours` and `holidayHours` keep their names, and their values stay as they are.

There is one subtle point in the weekend copy. It does not set `id` or the former `approval` field, so those carry over from the weekday. The inline comment names `approval`, so I update it to say `projectAndTaskInfo` carries over. I also reword "employee" fields as "count" fields, since `historyEventCount` is what gets zeroed now. That keeps the comment true without changing any behaviour.

Other preview providers move in step. `TimesheetSummaryProvider` switches to `projectAndTaskInfo`, `clockInLocation`/`clockOutLocation`, and `LocationDate.datetime`, so I should still check any other callers of the renamed `DailyDetail` properties. Compiling the module is the main check. A small test could pin down that the provider yields two entries. It could also check that the weekend entry has zero `hours`, `totalHours` and `overtimeHours`, empty lists and a `historyEventCount` of 0, while keeping the weekday's `id` and `projectAndTaskInfo`.